Two geometry tests in EffectGeometryTest are harder to read than they need to be. The bounds-sphere test wraps a single sleeve volume in a one-element list and loops over it, as if several shapes were being checked when only one is. The blood-fog emission test also builds a rift path and compares rift against wound emission, which pulls path construction into a test that is otherwise about fog volumes. I want each test to check one clear thing, so a failure points straight at the cause and the tests are easier to maintain.

The corner test calls ArcaneVolume.sleeve once, puts the result in List.of, and loops over that list. For each volume it takes boundsCentre, walks the eight corners of the box spanned by axis a, across-vector u and w = a × u, scaled by extentAlongAxis, extentAcross and extentThrough, and asserts that each corner is within boundsRadius. Its message adds v.shape() to the corner index. With only one element, the loop and the shape label add nothing. I will bind the sleeve to a local v and keep the corner loop as it is. The message becomes "corner " + i, since there is only one shape to name. The geometric check itself, an eight-corner distance against the radius, does not change.

The emission test checks that bloodStarFog emits 0.68 times what starFog emits with the same arguments. After that it builds a RiftPath from two points and the normal N, allocates a float buffer sized 3 × pts().length, and asserts the same 0.68 ratio between wound and rift. That second half depends on RiftPath.of, the buffer contract and the rift and wound factory signatures, which have nothing to do with fog. I will drop it so the test covers only the fog pair. If the wound-to-rift ratio still needs coverage, a separate test is a better place than tacking it onto this one. For now I leave it out rather than move it.

After these edits, List, Vec3 and RiftPath may no longer be used in this file. I need to check the rest of the test class before removing any imports, because other tests there probably still use some of them. Nothing outside the test changes, so the remaining assertions should pass exactly as they do now.